On the landing sign-in screen, the title and subtitle text sizes are set by passing a bare 0 as the unit. That hides the fact that the sizes are raw pixels. The call sites should state the pixel unit explicitly so the intent is obvious, with the rendered text size staying exactly the same.

In LandingSignInFragment, the QR-code sign-in view sets the title and subtitle sizes by calling setTextSize(0, getDimension(text_size_14)). The first argument is the size unit, and 0 equals TypedValue.COMPLEX_UNIT_PX. That is the correct choice here, because getDimension already returns pixels for the current density. Using any other unit, such as sp, would scale the value a second time. So the behaviour is right, but a reader has to know the constant's value to see that. It also invites someone to "fix" the call by dropping the unit, which would switch to sp and make the text larger on dense screens.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in both calls. The numeric value stays the same, so nothing renders differently. The file may need an import for android.util.TypedValue, and I should check for that. No test needs to change. At most, a layout check can confirm that both views still measure text_size_14 in pixels.